The cache-reading code in CacheDatabase wraps values that are already ints in explicit int casts. This adds noise and draws redundant-cast warnings from the IDE and static analysis. The reading code should be clean and warning-free, with no change in behaviour.

When CacheDatabase builds an item from a cursor row, it reads the "total" and "status" columns with cursor.getInt and passes each result through an (int) cast before calling setProgress and setTotal. Cursor.getInt already returns int, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I'm dropping the casts and leaving the calls as they are. Switching to getLong or some other accessor would change the types involved, and that isn't the goal here.

The values the setters receive are identical, so behaviour should not change. A quick check that a cached row still loads with the same progress and total values is enough. The surrounding column-to-field mapping is unclear: progress comes from "total", total from "status", and the title from "photo". That deserves a separate look rather than being folded into this cleanup. Other files probably get the same treatment, and they still need checking for similar redundant casts.